The dice feature's view binding classes look up their child view ids under R.id_2 and not the standard R.id class that holds view ids. The bindings for the annotation, splash and save-record fragments should resolve their views through R.id so they line up with the ids the layouts declare.

In FeatureDiceUiDiceAnnotationFragmentBinding the bind method walks a fixed sequence of lookups. The sequence is the ScrollView, then three TextViews. Before each lookup it assigns id, and on the first null it breaks out of missingId, so the error names the last id tried. Every one of those assignments reads from R.id_2 (a, c, e, h). It is unclear why that nested class is used. The ids should come from R.id, which is where the view ids normally live. The splash binding (f, g) and the save-record binding (b, d) have the same problem.

I am changing only the class qualifier from R.id_2 to R.id. The field names, the lookup order and the break-to-missingId flow all stay the same, so the view named in the error is still the first absent one. Other bindings and any code that still refers to R.id_2 need a look. A test should inflate each layout, bind it, and also check that removing one view reports that view's id.